Call-related activities, dialogs and popups across the live, group, user, login, message and video-show modules import `AppComponent` and `CallActivityHelper` from many different module-local packages. These should point to a single shared location, so every screen uses the same helper and component types and the duplicate copies can be retired.

This c2c activity imports `AppComponent` from `core.base.framework.di.component` and `CallActivityHelper` from `core.common.module.ui.helper`. Sibling activities in the same package pull both types from other paths again, such as `app.media.core.di.component` and `app.live.api.cardView.helper`. Each module has apparently grown its own copy or alias. Behaviour can then drift between screens, and any fix to the call helper has to be repeated in every copy.

I repoint the imports to the shared `com.jess.arms.di.component.AppComponent` and `app.common.module.ui.call.CallActivityHelper`, and I do it in every affected file at once, Java and Kotlin alike. That is cleaner than keeping per-module re-exports. I still need to check that the shared helper exposes the same methods and signatures these callers use, and that each module depends on the shared one. One file also moves `DensityUtil` to `app.media.api.util`. A full build of every module is the real test, plus a smoke test that launching a call still works from each entry point.